The click listener for going back to the previous collection topic is cluttered. It stores single-use view lookups in temporary locals, adds a redundant `!!` on a value that is already non-null, and casts using a fully qualified layout-params type. Tidy it so the intent reads directly. Behaviour must not change: the error panel is still hidden and the image still collapses to zero width.

Right now the listener looks up `linear_error_all` into `linearErrorAll` only to call `setVisibility(View.GONE)` on it once. Further down, it fetches `image_yinxiao` into `imageYinxiao` and then calls `getLayoutParams()` on it with `!!` and a stray semicolon. The result goes into `layoutParams`, which is cast to `android.widget.LinearLayout.LayoutParams`, so that `lp.width` can be set to 0. None of those intermediate names is used again. The generic `findViewById<ImageView>` already returns a non-null type in Kotlin, so the `!!` does nothing. `LinearLayout` is already used unqualified elsewhere in this file, so the long qualified name isn't needed.

I'll chain these calls instead and use the `layoutParams` property. That keeps the `lp` local because the code below still mutates it. The view IDs, the cast target, and the `View.GONE` and width-0 effects all stay identical. The same kind of cleanup is going into related listeners and thread classes, so this one is part of that sweep. A test only needs to show that after the previous-topic click the error layout is gone and the image's width is 0.